The swap list has no way to show its filters. Each filter should appear as a chip that looks selected when it is the chosen one. Tapping it should report the filter's label, so the screen can narrow the list to that filter.

Today `SwapListContent` only offers `SwapListRow`. It is a bridge that takes a `Composer` and a `changed` mask and runs the row through `composeIn`. Nothing in it draws a filter. I am adding a plain `@Composable @JvmStatic` function instead of another `composeIn` bridge. Nothing calls it yet, so it does not need that restart shape. I use a Material 3 `FilterChip` rather than an `AssistChip` or `SuggestionChip` because only it carries a `selected` state. That state maps directly to `choisi`.

The chip's label and its callback payload both come from `filtre.libelle`. This matches `AssistantScreens.assistantList`, which hands back plain text rather than the model. Selection is fully controlled by the caller. A tap never toggles anything locally, so tapping the chip that is already chosen still reports its label, and deselecting is left to the screen.

I need imports for `FilterChip`, `Text` and `LabelEvent`, and I should check that `Composable` is already imported here. A test should check three things: the label text is shown, the selected state follows `choisi`, and a click calls `onSelect` with exactly `libelle`.